The multilingual map fragment still parses the weather API reply with the old `api.WeatherResponse` model. The rest of the app is moving to the weather table model under `tw.com.callanex.isf.weather`, and the non-multilingual map fragment is moving with it. This fragment should decode the same reply with that shared model. That keeps one definition of the weather payload in the codebase. It also means station temperature, write time, 6-hour rain chance and icon keep reaching the multilingual map. The error message should keep showing when the call reports failure.

Right now the fragment reads the response body once, decodes it with Gson into `WeatherResponse`, and pulls the list out with `getItems()`. It then checks `isSuccess()`. On success, it builds one `JSONObject` per item holding sid, temp, writedatetime, pop6h and a lowercased img, and stores it in `stationData` keyed by sid. On failure, it takes `getMessage()` and posts it to the UI thread. The only thing that needs to change is the model it decodes into. The old `api.WeatherResponse` import is being retired in favour of `WeatherTable`, and the sibling `TabLayoutMapFragment2022` is making the same switch.

I am swapping the type one-for-one rather than adding an adapter over the old class. Two models for one payload is exactly what this cleanup removes. The mapping is: `getData()` returns a list of `WeatherTable.DataDTO`, `getStatus()` is the success flag, and `getMsg()` is the failure text. On each item, `getStationSid()`, `getTemp()`, `getWritedatetime()`, `getpop6h()` and `getWeatherImg()` replace the old getters. The oddly cased `getpop6h` is simply the accessor name on that class. The JSON keys I write stay as before: "sid", "temp", "writedatetime", "pop6h", "img". Lowercasing with `Locale.ROOT` also stays, so whatever reads `stationData` is unaffected.

Behaviour around edge cases stays the same. The list is read before the status check. A null icon is still swallowed by the existing `NullPointerException` catch. I still need to confirm that `getStatus()` returns a type that works directly in the `if`, and that Gson field names in `WeatherTable` match the server's keys. A test should feed a sample success payload and check that each station's entry in `stationData` has the expected values and a lowercased img. A failure payload should surface the message text.